Several fragments, including the media creation screen, call basic Fragment services through short, unclear names like x(), d0(), F(), C(int) and h0(Bundle). Anyone reading the code has to guess that these inflate layouts, fetch the host activity, get the view lifecycle owner, load strings or attach dialog arguments. We want these calls to use the standard, well-known Fragment API names so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: same layouts, titles, dialog arguments, permission filtering and bottom-sheet handling.

The media creation fragment does its everyday fragment work through unclear helpers. createBinding inflates fragment_media_creation with x().inflate. The toolbar is bound with d0() and F(). The title comes from C(2131952005). The playing audio is opened, and the bottom sheet collapsed, by casting d0() to MainActivity. The content resolver and checkUriPermission calls also go through d0(). The RemoveItemDialogFragment gets its bundle through dialog.h0(arguments). Going by how each one is used, these look like the fragment's layout inflater, its host activity, its view lifecycle owner, its getString, and the dialog's setArguments. Nothing in the names says so, though, so every reader has to work it out again.

I want to call the standard Fragment methods directly: getLayoutInflater(), requireActivity(), getViewLifecycleOwner(), getString() and setArguments(). I could add local wrapper methods with readable names, or just comment each call site. Both would keep two names for one thing. Using the platform API means anyone who knows Android can read the code at once, and no extra layer is left to maintain. I am changing names only. The logic around each call stays as it is: the loop still matches items by id and breaks on the first hit, checkUriPermission is still asked about mode 2 with 0 meaning granted, and the listener is still cleared before the sheet collapses.

The edge cases are about lifecycle. requireActivity() throws if the fragment is not attached, and getViewLifecycleOwner() throws if no view exists yet. The calls I am touching run in view setup, in item handling, and in the teardown path that clears the adapter listener. I expect the fragment to still be attached in all of those, but I should confirm that d0() and F() behave the same way when unattached, so I am not quietly changing failure modes. The MainActivity casts stay as they are and still throw ClassCastException under any other host.

The same renaming has to happen across the other fragments and handlers that use these helpers. PlaybackFragment uses them for inflation and for collapsing in onDestroyView. NativeAdFragment uses them for inflation and for the view lifecycle owner it observes ad state with. RenameFragment, RemoveItemDialogFragment and NoiseRemoveFragment use them to inflate their dialog layouts. ColoredTextFragment and AlbumResultHandler use them to load strings, and PlaybackToggleHandler uses them to get the host activity. NativeAdFragment also carries unclear type names on its fields and locals. Those should become the clearly named LiveData, LifecycleOwner and Lazy types in the same pass, with the imports updated to match. I still need to search the rest of the project for remaining call sites.

For verification, the build must compile, since any misnamed call shows up there. Beyond that, a test should check that the media creation screen shows the string for 2131952005 as its title, and that the remove dialog receives a bundle under "remove_item". It should also check that only URIs without write permission are collected. Tapping an item whose id matches the current audio should still open the player, and tearing the view down should still collapse the bottom sheet.